The Google Drive backup screen is only half wired. Listing backups never fills the list or reports a failure, and a finished restore does not reload the app. UI-thread work is scattered across inline lambdas. Users should reliably see their backups, errors and the duplicate-folder warning, and the app should reload after a restore.

In DriveBackupManager, when the folder lookup finds no folder it creates "Dart Pro Training Sheet" with no parents. When it finds more than one, it posts an inline lambda through activity.runOnUiThread that shows a long Toast saying more than one folder with that name exists. It then throws a RuntimeException with the same text. Elsewhere I am moving the screen's UI-thread reactions into named classes in app.backup.ui, such as the list callback's runnables and the restore callback's error exit. This lambda is the odd one out, so I am replacing it with a named runnable, TooManyFoldersToast, and the Toast import here goes away.

I pass the manager itself so the runnable can reach the activity. I still need to check that the manager exposes its activity where the new class can read it. The user-visible message should stay word for word, and the throw must still follow the post, because callers rely on the exception to abort the backup. A test should create two folders with the name, then assert that the exception carries that message and that exactly one Toast with matching text is posted on the main thread.